The brand grid (and the price table grid) ignores the paging and search arguments it receives. Every call returns all rows of the table, whatever page, page size, search field or search text is passed. The "Total de Registros" totalizer always counts the whole table, even when a search is active. Both grids should return only the requested page of rows that match the search. The total should count only the matching rows, so that paging and searching in these grids behave like the other consultation grids.

Right now getConsulta in MarcaDAO runs a fixed "SELECT ID, DESCRICAO FROM TMARCA" and never uses idxPag, numberRows, campo or valorBusca. The total comes from getCountRegistros("TMARCA"), which probably counts every row. So the grid shows the whole table on every page, and the total never reflects a search. TabelaPrecoDAO has the same shape over TTABELA_PRECO and needs the same fix.

I'll build the page with the FIRST/SKIP syntax, using numberRows and idxPag. A WHERE clause applies only when both campo and valorBusca are non-empty. The search value becomes a bound parameter in uppercase, compared with like. campo has to be written into the SQL text as a column name, so I first check that it is a plain word (\w+) and throw IllegalArgumentException otherwise, then uppercase it. I'm dropping getCountRegistros because it takes only a table name and can't apply the filter. Instead the count becomes a COUNT(ID) query over the same filter string and parameter array, so the rows and the total come from the same criteria. When no filter applies, the parameter array is null. I still need to check that getRegistros accepts a null array.

A test should cover both grids. It inserts two records with a unique description prefix, searches for one of them with page 0 and size 15, and expects one row and a total of one. It also asks for page 1 with size 1 and no filter, and expects exactly one row. The test deletes the records afterwards.